The distance filter on the site list does not work with English labels. Options such as "5km" give no search radius, so no request is sent, though the tab still changes. The tab also reads "Near5km" with no space. Both should work with English labels.

When a distance item is picked, position 0 sets the radius to 500, and every other item is parsed by cutting its text at the last "公里" and multiplying by 1000. The labels now end in "km", so lastIndexOf("公里") returns -1. Then substring(0, -1) throws, the catch swallows it, the radius keeps its old value and postDataToServer never runs. The tab text is still set, so the screen claims a filter that was never applied. I will parse on "km" instead. Keeping the search label-driven matches how the code already works. A lookup table keyed by position would be sturdier, but it is a larger change. The tab label also joins R.string.near straight onto the item, so I will add a space between them. The sibling reserve screens get the same spacing before the yuan unit.

A label without "km" still fails quietly. That is the existing behaviour, but worth knowing. A test should check that "5km" gives a radius of 5000 and sends a request, that position 0 gives 500, and that the tab reads near, a space, then the item.